In the battle scene, the public array of `Block` records is called `blocks`. That name says nothing about its contents. The entries are the map's scripted events: each has a type, an active flag, a value and an event id, and the scene fires them through `fireEvent`. Readers of the save code, the action-menu handler and the type-dispatch loops keep having to work out what a "block" is. The field and the comments that describe it should use a name that says these are map events. The same should apply in every variant of the scene class. Behaviour and save data must not change.

Today the scene keeps a `Block[] blocks`, and several places use it. The save routine writes its length as a byte at offset 2382. It writes each entry's value at 2384 by index, then packs each entry's active flag into a long bit mask and stores that as its high int followed by its low int. The read routine rebuilds the mask, then restores value and active for each entry. It does not read the saved count, so the array must already have its saved length. In the action menu, cases 2 and 3 take the index from field 3 of the current command record, call `fireEvent` with that entry's `eventId`, and only then zero field 0 of the record. None of this code treats the entries as geometry or storage blocks. They are event triggers, so the field name misleads.

The fix is a rename of the field and of every reference to it. The `Block` type itself stays as it is. That type is probably used well beyond this class, and renaming it would spread the change much further than the problem needs. The field name is what readers meet in the scene code, so renaming the field alone clears up the confusion. I also update comments that say "block index" or "into blocks" so they say event index. The one about the event firing before the record is cleared needs this, and so does the one about the event and cell counts not being read back. Otherwise the comments would contradict the code beside them.

The rename must not touch any behaviour. The save offsets 2382 and 2384, the mask's bit layout and its high-then-low int order all stay exactly as they are, so existing save records still load. The note that a shift count of 64 wraps back to bit 0 still holds after the rename. It limits how many entries the mask can represent, and I leave that limit alone. I do rewrap two nearby comments that run past the line width, one about the candidate sweep and one about the cursor lookup. Their wording stays the same.

The same class exists in several variants, and each declares this field. The `fireEventsType4` through `fireEventsType11` loops read `type`, `active` and `index`, and each needs the new name. So do the dispose routine that nulls out every entry, and the command checks that accept an index only when it is at least 1, below the length, and active. Some variants also carry a `sprites` array of `Animator` or `Cell` objects. That array holds stage scripts, not sprites, so I rename it to match in the same pass. A local called `blockIndex` in one variant can stay, because its purpose is clear from context. External code that touches these public fields still needs a look before I finish. Anything missed would fail to compile, which at least makes it visible.

There are edge cases to keep in mind. The dispose comment says a null array throws there, and that stays true. The null checks in the type-dispatch loops also remain.

For tests, I want a save-then-read round trip. It should check that each entry's value and active flag survive at the same offsets as before, including an entry at a high index. A second test should drive the action menu with a type 2 or type 3 record. It should check that the event id of the entry at field 3 is fired and that field 0 of the record ends up zero. A full build of every variant confirms that no reference to the old names is left.